In the view holder of IntroSlideAdapter, bindItem copies titleView and descView into throwaway locals (titleText, descText) before null-checking and setting their text. The redundant aliases make a simple binding harder to read. The method should use the fields directly and behave exactly as before.

Right now bindItem checks the introslide parameter. It then copies titleView into a local titleText and descView into a local descText. Each local gets an Intrinsics.checkNotNullExpressionValue check with the labels "textTitle" and "textDesc", and then receives the slide's title or description. The locals add nothing. They are the same references, and nothing reassigns them in between. The same cleanup is being made across the project: ResultDialogFragment, ViewBinderHelper, and the Kanji adapters are getting their aliases and casts dropped.

I'll call the null checks and setText on the fields themselves. I'll keep the checks and their exact label strings so that a null view still fails with the same message. The image line stays as it is; its comment says getImage() must be a valid drawable resource id. A test should bind a slide and assert that the title, description, and image resource reach the views.